The code that downloads a skin image and saves it to the skin directory is harder to read than it should be. Variables carry numbered names like dataSource1 and out1, the URL is copied into an extra local called directory, and there is a stray assert. The same kind of naming tidy-up is happening across the skin code. Clearer names are wanted here too, with no change in behaviour.

In SkinImageCache, the download path asks Fresco's ImagePipeline for a decoded image and subscribes a BaseBitmapDataSubscriber. When a bitmap arrives, onNewResultImpl builds the file name the same way as the cached branch of loadImage. It takes the last path segment of url, drops the extension and adds DRAWABLE_PREFIX, skinType and skinID. It then compresses the bitmap as JPEG at quality 100 into a FileOutputStream and calls callback.onSuccess. The numbered suffixes on dataSource1 and out1 point to nothing; there is no second data source or stream. The directory local is just url under a misleading name, so I'll use url directly. This matches the renames in DownloadSkinDetailService, SkinBackgroundAdapter and TemplateSkinActivity.

The assert bitmap != null is the only part that isn't purely cosmetic. The comment above it notes that the subscriber passes null for non-bitmap results, and the callback probably guards against that before this point. I'll confirm that guard covers the compress call before dropping the assert, since assertions are probably not enabled at runtime anyway. A test should confirm three things: a downloaded image still lands under the same derived file name, onSuccess still fires after the write, and the IOException path still behaves as it does now.